Window insets for the contact list are currently wired through the project's own helpers, InsetsHelper.applyEdgeInsets and ViewInsetsHelper.requestApplyInsets. Insets handling should rely on AndroidX's standard window-insets API, so the list keeps its padding on edge-to-edge screens and the custom indirection can go.

Right now onCreateView in ContactListFragment turns off clipToPadding on vContactList. It then hands rootView and a PaddingInsetsListener, built from the list's original paddings and a trailing 0, to InsetsHelper.applyEdgeInsets. After that it calls ViewInsetsHelper.requestApplyInsets. What those helpers do internally still needs a look. I want to drop them in favor of ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, which already handle the compatibility details.

This only works if PaddingInsetsListener implements androidx.core.view.OnApplyWindowInsetsListener. I have to confirm that, or make it do so. If applyEdgeInsets did extra work, such as choosing which inset types to apply or consuming insets, that behavior must now live in the listener. Otherwise the bottom padding could come out wrong. Other callers of the old helpers probably need the same migration. A test should check that the list's padding equals its original padding plus the system bar insets once insets are dispatched.